The gallery screen's code is hard to read. Locals carry throwaway names like `lst` and `im`, the page-change listener's parameters are `arg0`/`arg1`/`arg2`, and there are redundant `this.` and `this@GalleryActivity` qualifiers. The analytics calls go through `UMPostUtils.INSTANCE` instead of calling `UMPostUtils` directly, which the other screens are moving to as well. I want the code tidied so the names say what they hold and the calls read naturally. The screen must behave exactly as it does now.

Right now `GalleryActivity` reads the image list from `viewModel.images.value` in two places and names it `lst`. One is the delete handler and the other is `updateGifButtonVisibility`, where the element picked at `currentPosition` is called `im`. The anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`, so it isn't obvious that `onPageSelected` receives the new page index that becomes `currentPosition`. The empty-list branch qualifies `resources` and `finish()` with `this@GalleryActivity`. The view setup writes `this.binding` and `this.adapter` next to plain `binding`. None of this is wrong, but it makes a small screen read noisier than it needs to.

The renames follow what each value is. The list becomes `images` and the chosen element becomes `image`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the ViewPager callbacks deliver. Renaming the override parameters has no effect on dispatch, because Kotlin matches overrides by signature. I will drop the explicit receivers only where the unqualified name resolves to the same thing. Before removing `this@GalleryActivity` from `resources` and `finish()`, I still need to check that the enclosing block isn't a lambda with its own receiver that provides either name. In the delete handler I keep `activity.finish()` and `activity.viewModel` as they are. That code lives in the handler class, so the activity reference there is doing real work.

The analytics calls in `onPause` and `onResume` change from `UMPostUtils.INSTANCE.onActivityPause/onActivityResume` to `UMPostUtils.onActivityPause/onActivityResume`. The same move is happening in `FullVideoActivity`, `PreActivity` and `SplashActivity`. It only compiles if `UMPostUtils` exposes these methods for direct calls, probably as a Kotlin `object` or through static members, so I still need to look at how it is declared. I'd rather switch every call site together than leave some screens on `INSTANCE`. A mix would hide which form is correct, and those call sites would stop compiling if `INSTANCE` disappears.

The edge cases are the ones the code already guards, and they must stay intact through the renames. An empty or null list still makes the delete handler finish the activity and show a toast. It still makes `updateGifButtonVisibility` return early. A `size` of 0 in the observer still shows `there_is_no_picture` and finishes. Indexing is still `images[currentPosition]`, and `currentPosition` is still written only from the page listener and the observer. I'm deliberately not touching `image.path!!`, the `split(".")` suffix check or the index bounds. This is a readability pass, and any behavioural change belongs in its own work.

Since behaviour should not move, tests should pin down what the names now describe. Selecting a page updates `indexText` to `position + 1` over the total count and reruns the GIF button check. An empty image list shows the toast and closes the screen. Deleting from the gallery still acts on the page on screen. Pausing and resuming the activity still reach the `UMPostUtils` pause and resume hooks, which is the one place where the call form changes, so it deserves an explicit check.